Rotating the device while a video plays does not work correctly with the reorganized player package. The orientation listener still expects the player manager in its old package and reads the config and control through fields that no longer hold them. It also calls one orientation hook per direction, and the control interface no longer provides these hooks. Turning the device to either landscape side should put the player into full-screen mode, and returning to either portrait orientation should bring back the default screen. This keeps rotation behaviour consistent with the rest of the player refactor.

Right now the orientation listener handles four directions from OrientationHelper: left, right, portrait and portrait-reverse. In each branch it casts the callback to PlayerManager.PlayerOrientationCallback and logs a message. It then reads playerConfig from the callback's manager, takes control from that config and calls a direction-specific method: onLeftOrientation, onRightOrientation, onTopOrientation or onBottomOrientation. PlayerManager is imported from app.player. The other components now import it from app.player.config. The builder and implementation are nested in PlayerConfig, and the manager keeps its config as params. The config implementation's control field is callback, typed PlayerControl, and that is how the builder already names it.

What the player really needs on rotation is simpler than four hooks. Either landscape side means full screen and either portrait side means the default layout. So I map left and right to showFullScreen and portrait and portrait-reverse to showDefaultScreen. I'm not adding a generic orientation-changed method with the direction as an argument. Every implementer would then have to repeat the same mapping, and the PlayerControl implementations such as PlayerComponent and HoverPlayComponent are already being aligned to the current interface. I'll check that both show methods exist on PlayerControl and that each implementer provides them. The old per-direction hooks should go away wherever they are still declared.

In this file the changes are the PlayerManager import, the local type becoming PlayerConfig.PlayerConfigImpl read from manager.params, and the control read from callback. The null checks on the config and on the control stay as they are, so a manager without params, or a config without a callback, still does nothing. The log strings stay the same. The four branches still repeat the same cast-and-lookup. I could fold that into a helper, but I'll keep the shape unchanged to limit this to the rename. The PlayerConfig import stays, since PlayerConfig.PlayerConfigImpl is referenced through it. I still need to confirm that params is visible from this package.

A test should send each of the four directions to a callback whose manager has params with a mocked PlayerControl. Left and right should each call showFullScreen exactly once. Portrait and portrait-reverse should each call showDefaultScreen. A second case should check that a null params or a null callback produces no call and no exception.